No end-to-end test yet covers adding a WMTS layer. The existing job tests add a WMS layer from a project datasource and check that tiles render. For WMTS we only check that hand-written layer JSON is kept in the workspace, and QGIS Server offers WMTS only as key-value requests, not RESTful templates. We want a test against a real tile server that does the whole flow: open the WMTS add dialog, connect, pick a layer, and confirm the saved layer's URL template. It should also confirm that tiles actually load on the map and are served from the tile cache.

Right now OgcLayerJobsTest only drives the WMS path. It sets up the project's datasources, logs in, opens the layer list, adds through AddWmsDialog, and then loads one tile at zoom 14 around 14.50/47.0 from the layer whose datasource is a JWmsTileDatasource. WMTS has no job test like this. The test in LayerSettingsJobsTest builds a layer by hand, with a KVP GetTile URL pointed at QGIS Server, because QGIS Server has no RESTful capabilities. That never exercises JWmtsParser or the add dialog against a real document.

To do the whole flow I want a server that writes RESTful ResourceURL templates. MapCache run as a CGI in front of the QGIS WMS fits: it has a tileset "parcels" titled "Parzellen" on GoogleMapsCompatible, and it caches what it renders on disk. That lets the test show that tiles really went through the cache. Parsing MapCache's capabilities exposes a bug. JWmtsParser reads ows:Abstract with item(0).getTextContent() unconditionally. MapCache leaves the element out when the tileset has no abstract, so item(0) is null and the parse fails. The parser must treat an absent abstract as an empty string. Mocking the capabilities would be simpler, but it would hide exactly this kind of difference between real servers.

The test follows the WMS test closely. It points the project datasources at the MapCache capabilities URL with type "WMTS". It clicks cv_wmts, takes the AddWmtsDialog, presses bt_connect, and waits until the dialog stops loading. It checks the "Parzellen" row, backs out of the dialog and the list, and reads the saved layer. The saved layer must be named "parcels". Its l_url must be the ResourceURL template rewritten into the map's {zoom}/{y}/{x} form: the capabilities URL with "WMTSCapabilities.xml" replaced by "parcels/default/GoogleMapsCompatible/{zoom}/{y}/{x}.png". Comparing the whole string pins down both the choice of the RESTful template over KVP and the placeholder rewrite.

On the map side, the WMTS layer's tile layer probably wraps its source in a PersistentCacheTileDataSource. So I find the layer by that class rather than by JWmsTileDatasource, load the same tile, and decode it as a PNG. After that I assert mapcache.cachedTiles() > 0, which proves the tile went through MapCache and not some other path. The waits stay at 30000 and 20000 ms, as in the WMS test, because MapCache first has to fetch from QGIS Server.

Other tests should use the same server. DatasourceAuthJobsTest gets a test that creates a "Kacheln" datasource of the web map tile service type, tests the connection, saves it, and expects d_type "WMTS". LayerSettingsJobsTest should stop hand-building its layer and take it from JWmtsParser.downloadCapabilities against MapCache, so that its workspace test uses the parser's real output.